When the start-config request returns code 501, the splash screen shows the "user info expired" toast, clears the stored user and opens the user center. The countdown still starts right away, though, so after it ends the main screen opens on top of the user center while the user is trying to log in. The splash should wait until the user comes back from the user center, whether or not they log in, and only then run its countdown and move on. Separately, writing config.json should not leave the output stream open when the write fails.

Today the 501 branch in the start-config callback calls startActivity for UserCenterActivity and then falls through to showCountDownProgressView, like every other branch that carries a "code". The countdown drives both automatic navigation and the skip click. Nothing ties it to the user center, so it runs in the background and launches the main screen over the login flow. That is the root of the problem: the countdown has no way to know a child screen is open.

I want the splash to hear when the user center closes. startActivityForResult with a request code, plus an onActivityResult override that starts the countdown for that code, does exactly this. I reuse 501 as the request code so it matches the branch. The 501 branch then has to return right after launching, so it never reaches the shared showCountDownProgressView call. I also need to reword the comment above that call, which currently says the 501 branch starts the countdown. I considered restarting the countdown in onResume instead, but the splash also resumes at first launch and after other interruptions, so that would be harder to reason about. I don't check resultCode. A cancelled login should still let the app continue to the main screen instead of leaving the user stuck on the splash. The other SplashActivity variant needs the same change to its resultCode 501 branch and its comments.

While I'm in the config write, two things are wrong. file.deleteOnExit() only schedules deletion for when the VM exits, so it does nothing useful here. A plain delete() matches the intent, although openFileOutput with MODE_PRIVATE already replaces the contents anyway. Also, close() sits inside the try right after write, so a failing write skips it and leaks the stream. I move the close into a finally block guarded by a null check, with its own IOException catch, and add the java.io.IOException import.

The tests should return 501 for every request and wait until the user center is the next started activity. Then they should idle for several seconds and assert that nothing else has started. After that, they deliver RESULT_CANCELED for that intent, idle past the countdown, and expect BottomNavigationActivity. Using a cancelled result also checks that the result code doesn't matter.